Restoring several selected photos at once can lose files. When two copies finish within the same millisecond they get the same name, so one overwrites the other. The count of copied files also seems to carry over from earlier restores. Each restore should keep every selected file and report only its own count.

Right now doInBackground walks path_for_selected and copies each file to ScanningActivity.directoryName plus System.currentTimeMillis() plus ".jpg". Small files copy fast, so two iterations can read the same millisecond and the second copy lands on the first one's path. One photo is silently lost. Separately, copied_counting is never reset in this loop, so probably a second restore in the same session starts from the previous total.

I'll keep the timestamp and append "_" plus the loop index i. Within one run i is unique, so the names can't collide. Across runs the timestamp keeps them apart. A random suffix or an exists() check would also work, but the index is deterministic and needs no retry loop. I'll also set copied_counting to 0 at the start of doInBackground. The directoryName separator assumption stays as it is. A test should restore several files in a tight loop and check that every file exists and that the count is per run.